Taking a photo does not really focus first. Locking autofocus reports success at once without locking. Preparing a capture reports focus as not locked and the preparation as done straight away. The lens should lock focus before the shot, the preparation should be reported only after that lock, and a cancel during preparation should be reported.

The accessor fakes focus today. `lockAutoFocus` calls `onAutoFocusDone(0, true, -1)` right away. `prepareCapture` reports an unlocked focus and then `onPrepareSnapshotDone` in the same call. Nothing reaches the device state machine. I plan to route lock and cancel requests through the machine as their own events. `prepareCapture` will mark that a preparation is under way and then lock focus. The accessor can tell the prepare callback once the focus result arrives, and `cancelPrepareCapture` reports a cancel only while a preparation is pending.

With that, `onPrepareSnapshotDone(boolean isAfSuccess)` in this callback interface has no job. The accessor itself decides when the preparation is finished, so the machine should not report it separately. `onCameraOpened` is dead as well: `MachineCallback` implements it empty, and its only caller is `DeviceStateCameraOpening`. I'll drop both methods, along with that call and the empty override. The machine will probably need a way to report the focus result back, and I still need to check that. A test should open the camera in photo mode, prepare a capture, and assert the events come in exactly this order: "focused true", then "prepared".